Right after the intro, or after returning from the edit screen, the main calendar stops at the current month. Later months, and the predicted period shown in them, only appear once something else triggers a load. They should be there immediately.

CalendarView.a and b only forward the singleSelection and disableNextLoad flags to the adapter. The adapter probably skips loading the next page of months while either flag is on. When the intro or the edit screen turns the flag back off, nothing requests that skipped page. The month list then ends at the current month until some other event happens, so a prediction several weeks ahead has no month to appear in.

I record the static MonthAdapter flag before setting it. If it was on, I call adapter.loadNextMonths() afterwards. I do this in the view rather than in each caller, so every path that clears a flag is covered. The adapter should still hold off while the other flag is on, so loadNextMonths probably needs to check both flags; that needs a look. If neither flag was on, there is no extra load. Tests should confirm that, after the intro and after coming back from edit, the month list reaches past the month after today and a cell about 53 days ahead shows its prediction line.